In TableGroupModel's binary read and write code, the local variables that hold the column shrink list are named as if they held "normalizers." This misleads anyone reading or maintaining the serialization. They should be named for what they actually carry, the shrink values, so the code reads correctly. Behavior must not change.

The deserializer reads cols from index 0 of the BinaryArray. It then reads the next element into a variable called normalizersResult. If that element is neither null nor BinaryMap.Null, it casts it to a BinaryArray named normalizerArray and copies each byte into the shrinks int array. The serializer builds a BinaryArray also named normalizerArray, fills it from shrinks, and adds it after the null check. Nothing about these values relates to normalizers. The name is probably a leftover from similar code elsewhere, and it clashes with the existing comment, which talks about shrinks. Renaming the locals to shrinksResult and shrinksArray makes both sides match the field they serve.

This is only a local rename. The read order, the byte casts, the handling of null and BinaryMap.Null, and the nearby stretchs handling all stay as they are, so nothing outside the file needs to change. A test that writes a model with shrinks set, one with shrinks null, and one with an empty list, then reads each back, should show that the values survive the round trip unchanged.